The personal tag detail page has no test that covers how its show cards behave. Double-tapping a show's cover should like that show: it should play the praise hand animation and send the like for that show's id. An advert in the same list should show its sponsor tip text. These are small visual behaviours that can break without anyone noticing, so they need a test on the personal tag screen against the local API server. It should match the replay like check being added alongside it.

The nearby test in this class already covers liking a show from a list. It clicks the like control on the first list item, waits until a show/like request arrives, and checks that the request carries sid 1. Nothing covers the personal tag detail screen, where each show is drawn by DiscoverShowView. That view supports two things no test checks: the double-tap on the cover, which likes the show and plays a praise hand, and the tip label on advert items. The replay jobs are gaining a matching check for the praise animation on the playback screen, so this is the show-card side of the same work.

I'll reuse the existing SHOW_LIST fixture instead of writing a new payload. A string replace on the second show's opening fields marks it is_advert 1 with tips "Sponsored", so both kinds of item sit in one list. I serve tag/personalTagDetail with that list, open PersonalTagDetailActivity_ through the personal tag route, and wait until the fragment's adapter reports 3 items. That is probably a header plus the two shows, which would put the advert at position 2 and show 1 at position 1. After laying out the recycler view, I check that the advert's adTipView is shown and reads "Sponsored". Then I perform two clicks on show 1's coverImage.

The test should pin down two things. First, the praise view is visible and has an animation attached right after the double tap, before waiting on the network, because the animation should not depend on the server reply. Second, a show/like request eventually goes out with sid 1, which proves the like went to the tapped show and not the advert. The test reaches into detailFragment, adapter, recyclerView and the view's fields directly, so I still need to look at whether those are reachable from the test package.